Job 33 in the discovery flow has no test yet. In the feed, a banner tells users about new comments on their own posts. Tapping it should open a list of those comments, showing each comment's text and the post it belongs to. Nothing checks that this list actually loads server data, so a regression here would go unnoticed.

The discovery job tests already seed the fake server's store, log in through Jobs.login, open a page with Jobs.open, and wait on list contents with Jobs.until and the rows helper. The new-comment-prompt page is the screen behind the banner, and nothing covers it yet. I'll add a test that inserts one row into dynamic_comments. The row carries comment_id 1, faxian_dynamic_id 3, a commenter with userid 301, the content "善哉善哉", and to_uid 1, which is probably the logged-in user's id. The test then opens FindDynamicNewPrompt and reads its R.id.listView.

Asserting only on the comment text would miss a broken join to the parent post. So after waiting for the comment to appear, I also require the post's title "早课随笔" to be in the rows. That title probably comes from dynamic 3 in the existing seed data, which I still need to confirm. I'm seeding through the store rather than stubbing the page, so the test goes through the real request path. Fields like picurl and to_name are filled with empty strings so that parsing doesn't trip on missing keys. Besides the new test, only the import for FindDynamicNewPrompt changes in this file.